In the things-to-work-on screen, the field holding the button bound to the layout's `back` view is named `nextButton`. Its click handlers, and the comments describing them, talk about a "next" button. A reader following the navigation to Samplecode1 therefore gets the wrong idea of which control is involved. The field, its handlers and its comments should all use the name of the control they actually refer to. Runtime behaviour should not change.

The activity declares `Button nextButton` and assigns it from `findViewById(...R.id.back)` right after `setContentView` for the `thingstowork` layout. Two places attach click listeners to it. One is in `mainactivity()`. The other is a later block, about two thousand lines further down. Both build an Intent to Samplecode1 and forward the student, class and group details, along with `catSubcatMap`. The layout calls the control `back`, yet every Java reference and the comment in `mainactivity()` call it "next". That mismatch is the whole problem: nothing is broken, but the name misleads.

I'll rename the field to `backButton` and change the comment to say "back button". I'm not renaming the layout id to `next`, because the layout probably belongs to other screens too. The `tempthings` activity inflates the same `thingstowork` layout and also looks up `R.id.back`, so I'm renaming its field to `backButton` as well. That keeps the two activities consistent. The intent contents, extra keys and target class all stay the same.

Every reference has to move together: the declaration, the `findViewById` assignment, and both `setOnClickListener` calls. The file is long, so I'll search it for any other use of `nextButton` before finishing. There's no new behaviour to test. A quick check that the project compiles, and that tapping the button still opens Samplecode1 with the same extras, is enough.